The generated view binding classes, VideoControllerViewBinding among them, rely on a small helper package with unclear names (an interface a_2 and a lookup helper b_2.a) instead of the standard AndroidX view binding library. Anyone reading or maintaining these classes cannot tell what the helpers do. Code that expects a normal ViewBinding cannot accept these classes either. I want every binding class in the package to implement the standard AndroidX contract and use its child-view lookup. Their behaviour should stay the same: the same views are bound, in the same order, and a missing id is reported the same way.

VideoControllerViewBinding implements a_2 and, inside its bind method, resolves each child with b_2.a(rootView, id). It works through bottomView, centerButton, closeButton, currentTimeLabels, downButton, fullscreenButton, leftButton, leftLabel, rightButton and rightLabel in that order. Before each lookup it sets id, then breaks out of the missingId block at the first null so the failure names the view that was actually absent. The names a_2 and b_2 are unclear. They tie every binding class to a helper package instead of the AndroidX viewbinding artifact that other code and libraries understand.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById, with the imports changed to match. findChildViewById is generic over View, so the uncast assignments here to RelativeLayout, ImageView and TextView still compile. The sibling bindings that cast explicitly, such as FragmentBrushUpPopupBinding and FragmentContentsMarksheetBinding, keep working once their calls are swapped the same way. I don't want to write a local wrapper that keeps the old names alive, because that only moves the unclear indirection somewhere else. The whole package (ItemNarrowdownNumberBinding, the fragment bindings and the rest) moves together, so no class is left on a_2.

There are several things I still need to check. ViewBinding requires a getRoot method returning View. The class comment says the root is exposed through getRoot(), but I need to confirm that this method is really what a_2 demanded and not a differently named one. findChildViewById searches the root's children rather than matching the root itself. That fits here, since the root RelativeLayout is taken directly and none of the listed ids is the root. Still, whether b_2.a behaved the same way needs a look. The module also has to declare the AndroidX viewbinding dependency. Any caller typed against a_2 probably needs to move to ViewBinding. The control flow must stay exactly as it is. The comment warns that swapping constructor arguments of the same type would still compile, so I leave the ordering and the missingId break structure alone.

A test should inflate video_controller_view and call bind. It should check that every field and getRoot() are non-null and that the binding can be used as a ViewBinding. A second case should remove one child, such as closeButton, and confirm bind fails with the message naming that resource. With two children missing, the failure should name the one that comes first in the lookup order. A check that leftButton and rightButton, or leftLabel and rightLabel, land in the right fields would catch an accidental argument swap.